In the worker list screen, the list of replacement candidates is emptied as soon as a new fetch starts. While the request runs, the list is empty, and if the request fails it stays empty. The screen should keep the current candidates until a successful response arrives, then swap them all at once and show the new list.

Right now `dealData` calls `empPojos.clear()` before building the request. The success callback then appends each parsed `EmpPojo` straight into `empPojos` inside the loop. So the data behind the list is empty for the whole time the request is in flight. If the request fails, or the code is not "0", or parsing throws partway, the user is left with an empty or half-filled list. I also see nothing in this path that tells the adapter the data changed before the later empty-data handling, though I still need to check what that block does.

My plan is to parse into a local `result` list first. Only after the loop finishes do I clear `empPojos`, `addAll(result)`, and call `adapter.notifyDataSetChanged()` when `adapter` is not null, since it may not be set up yet on the first load. Building into a separate list means a JSON exception during parsing leaves the old contents untouched. I also have to update the method's doc comment so it matches the new behaviour.

Tests should check three things: a failed request keeps the earlier entries, a successful one replaces them with no duplicates, and an empty "data" array still clears the list and goes to the no-record branch.